When I edit one of my posted dishes and change only its name, saving should keep the dish's category. Today the update screen opens with no category selected. To save a name change I have to pick the category again, or the update goes out without the one the dish already had. The screen should open with the existing category already selected, so a name-only edit stays a name-only edit. The contribute tests should also cover this, along with two related checks: the gallery pick opens a chooser, and a newly posted dish appears in my pictures list.

In SocialUpdateDishActivity, setup fills the dish name input from the intent, makes the ingredient tags layout focusable, and then calls initCategoriesAdapter. No step puts the dish's current category into the selection. The edit test in ContributeJobsTest hides this. It renames "Lentil soup" to "Red lentil soup", then calls chooseCategory(update, 0) and asserts that categoryId becomes 1. That tests picking a new category, not keeping the existing one. Nothing checks the more common case, where the user changes only the name.

The fix belongs in the activity. It should mark the incoming category as selected before the adapter is built, so the adapter starts from that selection instead of an empty one. I considered adding a default inside the save path, but that would guess at save time. Setting the selection at startup means the UI and the saved value agree from the first frame. In the test I drop the chooseCategory call and expect categoryId to stay at 2, the dish's original category. I still need to check how the adapter reads the selection, so that a category the user picks later still overrides the preset one.

I also want two other gaps closed in this test class. For the gallery flow, I assert that the started activity has action Intent.ACTION_CHOOSER. That pins the picker to a chooser rather than one hard-coded gallery app. After posting "Falafel plate", I set up MySocialDishesTabActivity and assert that the posted dish's id is found in LookEatHelper.getMyPictures(). That checks the new dish reaches the user's own list, not only the server data.

The next helper currently calls intent.getComponent().getClassName() directly. With a chooser in the mix, an intent without a component produces a NullPointerException, which says nothing useful. I make it fall back to the intent's string form when the component is null. A mismatch then fails assertEquals and shows which intent actually arrived. Intents that do have a component are compared exactly as before.